The package filter still refers to the upload record in the `documents` package by its old name, `DocumentUpload`. That type now goes by `DocumentItem`, so kinds 19 and 22 no longer build. They need to keep their current behaviour under the new name. Kinds 19 and 22 are the approved-upload check and the non-null check.

Today `PackageItemFilter` imports `documents.DocumentUpload` and casts to it in two places. In kind 19 it compares `status` against `DocumentUploadStatus.APPROVED`, and a null element throws. In kind 22 it checks only `Objects.nonNull`. The upload type is now called `DocumentItem`, but the file already imports `app.documents.DocumentItem` for the default branch, which handles kind 23 and every unknown kind. Java cannot import two types with the same simple name. So I drop the stale import and write `documents.DocumentItem` fully qualified in kinds 19 and 22. The default branch keeps the imported `app.documents.DocumentItem`.

Qualifying the other class instead would also work. I keep the short name for the default branch because more kinds reach it. Behaviour should not change: kind 19 passes only APPROVED and still throws on null, and kind 22 still rejects only null.

A test should pin all three down. Kind 19 accepts an APPROVED item, rejects any other status and throws on null. Kind 22 accepts any non-null item. The default branch still casts to the app-package type. Other references to `DocumentUpload` elsewhere probably need the same rename, and I still need to check them.